The second account-authentication step, where the user photographs an ID card, no longer builds against the current code. Its camera-permission flow calls helpers that no longer resolve. Two failure callbacks are marked as overrides that the authentication view contract apparently no longer declares. The captured photo is nullable where the upload request needs a non-null string. The screen should compile again with unchanged behaviour: tapping the camera control still asks for camera permission before ID recognition, and a grant still leads into recognition.

In AccountAuthenticationTwoFragment, the ivTakingPictures click calls ocrIdCardWithPermissionCheck() as if it were a member of the fragment. onRequestPermissionsResult calls the two-argument onRequestPermissionsResult(requestCode, grantResults) the same way. Both look like PermissionsDispatcher-generated extension functions that the fragment no longer sees, probably because the generated code is no longer produced for it. accountAuthFail and uploadAuthImageFail carry override, and the compiler probably rejects that because the implemented view contract no longer declares them. uploadPic passes CameraResult.base64 straight into AddRnImageRequest, which probably expects a non-null String.

I plan to route both permission calls through an explicit helper object, AccountAuthTwoPermissions, imported from app.certification.permission. The fragment is passed in as the receiver. I prefer this to bringing generated code back because the neighbouring bank-card activity follows the same pattern with its own helper object. The comments already say the result forwarding is what makes ocrIdCard run after a grant, so the new helper must keep that wiring: check first, run ocrIdCard only while the permission is held, and dispatch on the request code when the result comes back. For the two fail callbacks I only drop override and keep them as plain functions with the same bodies, which are currently empty. AccountAuthenticationThreeFragment needs the same override removal and the same !! on CameraResult.base64. Other callers of these view methods still need a look.

Adding !! to CameraResult.base64 makes the code compile. It also means uploadPic throws if the camera screen left no image, where before a null went into the request. A test should check that a click without the permission asks for it and does not run ocrIdCard, and that a grant reaching onRequestPermissionsResult does run it. After a successful capture, the request should carry type "2" and the string from CameraResult.base64.